The keep-alive task reads and writes its session id and send time through a different settings store and logging call than the rest of the app. The keep-alive session should be kept in the store the request is built from, so it persists across calls.

Right now `KeepAliveTask.applyCacheSettings` calls the superclass, then reads `qk-sessionid` and `qk-sendtime` through `Settings.getValue`. It registers itself with `AdRegistry`, hands over the send time, and writes the session id back with `Settings.setValue`. The base class stores every text or number property through `AppBase.set`. `execute` reads `qk-sessionid` and `qk-name` from `AppBase`, and also records `qk-sendtime` there. So the task's override works on a different store than the one the request actually uses, and the send time it hands `AdRegistry` can be stale or missing.

The fix is to switch the three calls to `AppBase.get` and `AppBase.set`, and not to mirror values between two stores. Because the reads come after `super.applyCacheSettings`, they probably pick up whatever the server answer just stored. The static block changes to `Logger.log`, matching `LoadingScreen`. A null session id passed to `AppBase.set` still needs a look. A test should check that after a keep-alive, `AdRegistry` gets the `qk-sendtime` from `AppBase` and the next request sends the kept `qk-sessionid` header.